The navigation drawer in ConfiguraActivity, and in the other drawer-based activities (BolasActivity, NuevaPartidaActivity, PrincipalActivity), keeps its menu entries in a field called mPlanetTitles. The app has nothing to do with planets. The field holds the titles of the drawer items loaded from items_array, and the name misleads anyone reading or changing the drawer code. Give the field a name that says what it holds, consistently across every activity that uses the drawer. Behaviour must stay exactly as it is.

Today ConfiguraActivity loads R.array.items_array into mPlanetTitles in onCreate. It uses that array three ways: it indexes it with BolsaGlobal.utilPantallas.modo to get the initial mDrawerTitle, it passes it to the ArrayAdapter for mDrawerList, and it reads mPlanetTitles[position] in selectItem to set the title. The name tells a reader nothing about that role. It probably just survived from drawer sample code. These strings are the drawer's item titles, so I'm renaming the field mItemTitles, which matches the resource it comes from.

This is a pure rename of a private field, so the only risk is missing a reference. In this file that means the declaration, the assignment and modo lookup in onCreate, the adapter construction, and the lookup in selectItem. The same field, with the same three uses, exists in BolasActivity, NuevaPartidaActivity and PrincipalActivity, so I'm renaming it there too to keep the drawer code uniform. I'm leaving the comments about modo staying within the bounds of items_array as they are. The indexing they describe doesn't change, and I'm not adding bounds checks, because that would be a behaviour change outside this task.

The field is private, so nothing outside each class can reference it. A clean compile is the main check. A quick manual or instrumented test should still pin down two things: the initial title equals items_array[modo], and tapping a drawer entry sets the title to that entry's text before navigating.